The invoice model, and others like it, marks each field with an annotation named `b`, imported from `j.c.b.b0.b`. It is unclear what this is. A reader cannot tell that these annotations map fields to JSON keys, and the code is hard to maintain or build against the libraries the app declares. The fields should use Gson's standard field-naming annotation, with every JSON key kept exactly as it is. Parsing invoice responses must keep working unchanged, and the models should be readable by anyone who knows Gson.

Today every field in `Invoice` carries `@b("...")`, where `b` comes from `j.c.b.b0.b`. The string argument is clearly a JSON key: `user_id` sits on `userId`, `items` on `invoiceItems` and `area` on `area`. But the annotation's name says nothing about its purpose. The same pattern appears in `InvoiceItem` and `Cart`, and `ApiService` uses similarly unclear imports such as `q.b`, `q.d0.f` and `o.j0` where Retrofit and OkHttp types belong. I probably also need to check how these packages resolve in the build, because a model layer that depends on a package like `j.c.b.b0` is fragile whatever the answer is.

My plan is to import `com.google.gson.annotations.SerializedName` and replace each `@b(...)` with `@SerializedName(...)`, copying the key strings exactly. I leave field names, types, getters, the explicit `serialVersionUID` of `-9153746009074817401L` and the existing doc comments untouched. Because the UID is declared explicitly, swapping annotations does not change Java serialization compatibility. That matters because `Invoice` implements `Serializable` and is probably passed between screens.

I considered two other routes and rejected both. I could rename the fields to the snake_case keys and drop the annotations, but that breaks Java naming and the existing getters. I could instead configure Gson with a lower-case-with-underscores naming policy and drop the annotations. That fails here because one mapping is not mechanical: `invoiceItems` reads from `items`, so a policy would look for `invoice_items` and silently leave the list null. Explicit per-field names keep the mapping visible, which is the point of the change.

The key strings need the most care. One typo, such as `delivery_charge_amount` or `shipping_area_id`, would leave a field null without any error, because Gson ignores keys it does not recognize. The `Object`-typed fields `couponCode`, `paymentTrx` and `paidMobile` need no special handling for the annotation. Their existing caveat still applies: whatever Gson puts in them has to be serializable. `area` and `shippingAreaId` stay independent, as their comment says. The other models need the same swap, including `InvoiceItem`, `Cart` and the ones not yet updated. `ApiService` moves to `retrofit2` and `okhttp3` names at the same time, so the model and network layers use the same recognizable libraries. I still need to confirm that Gson, Retrofit and OkHttp are declared dependencies in the build.

A test should deserialize a representative invoice JSON with every key present and assert that each field is populated. It should cover the nested `items` list and the `area` object. It should also serialize an `Invoice` back out and check that the emitted keys match the snake_case names. Finally, a Java serialization round trip of an `Invoice` with its items should confirm that the object still serializes and restores equal values.